Two live-room tests in VideoLiveTest seed goods that carry only an id, a name and sometimes a price. Elsewhere the app probably presents goods by their title, lowest price and unit, so these cards come out half-empty and the tests do not reflect what a real backend returns. Make the seeded goods in the anchor-going-live test and the audience-report test complete enough to display correctly.

Right now verifiedAnchorGoesLiveWithGoods seeds two "prods" records that have only id, spuName and price. audienceOpensAnchorAndReports seeds a "live" record with id, liveRoomCode and spuName, and nothing about price. The anchor test's 购物车 flow and the audience's view of the room's goods probably render product cards from fields such as title, lowestPrice and unit, not from spuName and price. If so, those cards show blank labels or no price. Any step that finds a goods row by its visible text, or that checks a price line, would then depend on missing data.

I'm keeping the fix inside the seed JSON and not adding fallbacks in the rendering code. The seeds should look like what the backend really sends, and production shouldn't change to suit thin fixtures. I'll keep spuName and price for whatever still reads them. Then I'll add title, lowestPrice and unit, setting the title equal to spuName and lowestPrice equal to price: 88.0 and 66.0 for the products, 88.0 for the live goods, with unit "斤" on all three. Other seeds in the file should get a look for the same gap, and so should the steps that match goods by name. The tests should pin down that each good shows its title and price in both flows.